On the notice attachment edit screen, taking a photo is unreliable. If the system kills the activity while the camera app is open, the path of the photo being captured is lost, and the picture never shows up in the list. Each new camera shot also wipes the capture folder, which can delete photos already attached in the same session. Picking a file from the gallery can also leak the query cursor if reading it throws. Photos should survive these cases, and attaching files should not silently lose earlier ones.

Right now `cameraImagePath` is a plain field. It is set just before `startActivityForResult(intent, REQUEST_CAMERA)`. While the camera app is in front, Android may destroy our activity. When the activity comes back, the field is null, so the result handler has no path to add. The fix is to save the path in `onSaveInstanceState` under a key constant and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` so it is set before any result comes in. A null path is fine to store, and `getString` returns null for it.

The second problem is that `FileUtils.deleteFileInDirectory(rootPath)` runs every time the camera is launched. Earlier captures live in that same folder and may already be in the adapter, so a second photo would delete the first one's file. I could track each attached file and delete only the unused ones, but that is more work than needed here. Instead I clean the folder only when `adapter` is null or `adapter.getCount()` is 0. That still clears leftovers at the start of a session without touching files the list refers to. Orphan captures can build up during a session, and I accept that.

For the gallery branch, the cursor is closed only on the normal path. If `getColumnIndex` or `getString` throws, it leaks. I'll wrap the read in try/finally and keep the same null checks.

Tests should check three things. A camera capture after the activity is recreated still adds the file. A second capture keeps the first file on disk. The cursor is closed even when reading it fails.